When a synced message's flags are rebuilt from the flag changes made on other devices, a "mark all read" of any folder currently marks the message read, even when that folder is not the one holding it. Marking Junk as read on one device therefore makes new Inbox mail arrive already read on another. Only a mark-all-read of the message's own folder, for its own virtual address, should add the read flag. Other changes, such as a per-message flag, should still carry over. Tests should cover both the matching-folder and the other-folder cases.

Right now `applyChangesetOn` takes the version, the starting flags and the message token. It walks the cached change set items newer than the sync time. For any folder change whose mark-all-read is true, it ORs in the read flag 1, and it never looks at the folder key. The folder keys are address plus folder name, the form `updateFolderFlag` uses, such as the virtual address followed by "INBOX". So the method has what it needs to tell folders apart, but it is never told which folder the message is in. That is the bug: a mark-all-read anywhere leaks onto every replayed message.

The fix is to pass the message's address and folder into `applyChangesetOn`. Its caller in `EprivoMessageStoreManager` already has `email` and `vFolder` at hand. The method should apply the read bit only when the folder key equals the address plus the folder name, with an empty folder name counting as "INBOX", which matches how keys are built. I could instead filter the change set before replaying, or match on the folder name alone. But the key holds the address, and two virtual addresses can share a folder name, so comparing the full key is both simpler and correct. The per-message changes keyed by token stay as they are. The doc comment has to stop saying "any folder".

The existing test, `aSyncedMessageKeepsItsFlagWhenItsFolderWasMarkedRead`, is the natural place to pin this down. I want a second case where the mark-all-read is for `ADDRESS + "Junk"` and the message lands in the inbox. So I'll pull the body into a private helper that takes the folder key and returns the stored message's flags. Then there are two short tests: the inbox key expects 5 (flagged 4 plus read 1), and the Junk key expects 4 (flagged, unread).

The test feeds the change list through `EprivoPreferences.setVAFlagChangeList` for "alice@mail.example". `applyChangesetOn` only reads preferences when `mCachedChangeSet` is null, and it reads them under the signed-in user's eprivo ID. Once one test in the run has loaded the cache, a second test writing to preferences probably would not be seen. So the helper should hand the change set to `sync.mVirtualAddressManager` directly, parsed with `S3ChangeSet.fromJSON` and set as the cached change set, the way the flag sync passes changes on. That import replaces the preferences import. I still need to confirm that the cache setter exists and is reachable from the test.

The message store also seems to outlive a single test, and `stored(...)` finds a message by subject. If both tests used "Minutes", the second could pick up the first one's message and read stale flags. So the subject gets the folder key appended, and the wait and the final lookup use that same subject. The rest of the setup stays as it is: the linked virtual address, carriers recreated, a send time an hour back, the token-7 change a minute after it, the folder change two minutes after it, and the X-Eprivo-Token and X-Eprivo-Mv headers.

The tests should pin down the exact flag values. A folder match adds exactly the read bit on top of the replayed flagged bit. A mismatched folder leaves the message flagged but unread. The empty-folder-means-INBOX rule is exercised indirectly, through a message that probably reaches the caller with the inbox folder. A direct unit check on `applyChangesetOn` with an empty folder name would be a worthwhile extra.